In ViewUtils, three helpers use local variable names that don't say what the variables hold. openMarket calls its parsed URI mUri, even though the m prefix is usually kept for fields. showDisclaimer calls the inflated dialog layout view2. openFacebook calls the Facebook launch intent onInstallBrowser. Anyone reading or changing these methods has to work out what each variable really is. I want each of these locals renamed to describe its contents. Behaviour must not change: which activities are started and in what order, the fallbacks, and how the dialog is shown and dismissed all stay as they are.

openMarket parses the URL into a local called mUri and reads its id query parameter. If there is no id, it opens mUri directly. If there is an id, it first tries a market://details URI built from the id, and on ActivityNotFoundException it falls back to mUri, ignoring a second failure. The m prefix suggests a field, which is confusing here because the class does have a real static field, mDlg. In showDisclaimer, view2 holds the inflated disclaimer layout that is set as the dialog's content and searched for btn_got_it. In openFacebook, onInstallBrowser holds the launch intent from getLaunchIntentForPackage for com.facebook.katana, which has nothing to do with a browser.

I'll rename these to uri, contentView and launchIntent. Each is a plain rename of a method-local. Every use of each variable is inside its own method, so nothing outside those methods needs to change. The market-intent local, also called intent, sits in its own try block, so renaming uri doesn't clash with it. The anonymous click listener's onClick parameter is already called view, so contentView avoids shadowing or confusing it. The dlg/mDlg double assignment in showDisclaimer is odd, but restructuring it would go beyond a rename, so I leave it alone. Same for the badly indented try block in openMarket.

Since logic doesn't change, a test has little new to pin down. It's still worth checking the existing behaviour. openMarket with an empty URL should return without starting anything. A URL without an id should start ACTION_VIEW on the parsed URI. A URL with an id should try the market scheme first and fall back to the original URI. showDisclaimer's dialog should not be cancellable and should close when btn_got_it is tapped. A compile plus a Robolectric-style intent check would cover this.